Two Robolectric tests each carry their own copy of the same loop that waits for the contact picker's grid to appear and fill with rows, idling the main looper between polls. Copies of this loop drift apart over time. The tests should wait for the picker in one shared, identical way, and their behaviour should not change.

Right now, after clicking `gesture_add` in the edit test and `gesture_ba` in the contacts test, each test runs an identical loop. For at most 400 iterations it idles the main looper, sleeps 5 ms and looks up `android.R.id.list` as a `GridView`. It stops once the grid exists and has at least one child. Then the test clicks the head image of the first row. Having the same wait in two places means any later tuning, such as the bound or the sleep, would have to be made twice.

I'll move the loop into a static helper on `Activity_gesture_editTest` that takes the `Activity` and returns the grid. Both tests will call it. The contacts test then no longer uses `Looper` directly, so that import goes. The helper keeps the exact loop, including the possible null or empty result on timeout, so the timing stays the same. The existing assertions already check the outcome: the picker closes in the edit test, and the contacts text reads "张三  13800000001".